Null checks and equality checks in model classes like BrowseTitle go through an unclear helper, f9.k_2, with single-letter methods a, b, d and e. Readers cannot tell what each call does. The code should use the standard Kotlin intrinsics with descriptive names, and behaviour should stay exactly the same.

In BrowseTitle, the getters for id, title and poster fall back to the show when no movie or channel value applies. Before reading from `this.show`, each calls f9.k_2.b on it, which asserts the value is non-null. In equals, f9.k_2.a compares movie and show with null-tolerant equality. The same helper appears in CinemaResume, TaskDispatcher, TimedEntry, CaptionTrackPresentation and others. There, d checks optString results and e checks parameters. I will map b to Intrinsics.checkNotNull, a to areEqual, d to checkNotNullExpressionValue and e to checkNotNullParameter. I will use fully qualified names where a file has no import, and switch TaskDispatcher's import from f9.k_2 to kotlin.jvm.internal.Intrinsics.

I am choosing the well-known runtime API rather than just renaming the helper's methods, because readers already know these names. The semantics must match: areEqual treats two nulls as equal, and checkNotNull still throws when the show is null. Other files use the helper too, so I need to search for every remaining f9.k_2 reference. A test should confirm that equals and the getter fallbacks behave as before, including a null show.